The AI host ranking adapter always hides the first three entries, on the assumption that a podium shows them. That holds only on the new and hot ranking screens. The home tab and the general AI ranking screen have no podium, so their lists start at rank 4 and the newest or top hosts cannot be seen or opened. Lists without a podium should show every host from rank 1.

Today Adapter_Ranking_ChattingAi fills and shows a row only when position > 2. Entries 0 to 2 get a zero-size, GONE row, and the displayed rank is position + 1, so index 3 shows "4". That collapse makes sense only where a podium renders the top three. The adapter is probably also used by the home tab's list and by Act_Chatting_Ranking, and there those three hosts vanish. The adapter already holds mCtx, so the simplest fix is to ask which activity it is running in. The collapse stays only when that context is Act_New_Chatting_Ranking or Act_Hot_Chatting_Ranking, and every other screen fills all rows. I could add a constructor flag instead, but that means touching every caller. The instanceof check keeps the podium screens unchanged without that churn. One caveat: this only works if mCtx is really the activity and not a wrapped or application context, and that is worth checking at each call site. The rank text stays one-based, so rank 1 now appears on lists without a podium. The class comment needs to say that the collapse is limited to podium screens.

A test should pin down three things. On the home tab and on Act_Chatting_Ranking, the newest host appears in the first visible row. Clicking that row still opens the chat. The existing ranking test still finds the fourth row by adapter position and stays valid.